Across the Robolectric tests, checking which activity a screen launched next is written out by hand every time, and two test classes keep their own private copies of the same check. I want one shared way to read the next started activity's class name, with null when nothing was started, so tests stay short and consistent.

Right now EditAlarmTest and several other tests assert navigation with shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. FirstRunTest and HomeTest each define a private started helper. FirstRunTest's version returns null when no intent is pending. HomeTest's version would throw instead. The project already has a shared Robo test helper (settle), so the natural home is a static Robo.started that returns the class name or null. I prefer that to putting a local helper in each test class, which is the pattern that produced the duplicates in the first place.

Keeping the null-returning behaviour matters. FirstRunTest asserts assertNull when nothing was started, and the equality checks still fail clearly on null. In EditAlarmTest I only swap the three assertions. Elsewhere I delete the two private helpers and drop the shadowOf import where it is no longer used, as in SchemeTest. LaterRunTest still calls shadowOf directly for its assertNull, so it keeps the import. The existing assertions already pin down the behaviour.